ImageTextItem ignores its border and right-alignment settings whenever the item is not marked dirty. In that case the image is always drawn top-left at x. Bordered items should be centred and right-aligned items should sit at the right edge on every repaint, not only the first one after a change, so the layout stays consistent.

In paint, when an image is present, the choice of anchor sits inside a check on dirty. Only when dirty is true does hasBorder lead to the image being centred at x + (right - x)/2 with HCENTER, and only then does alignRight anchor it at right with RIGHT. Otherwise the image falls back to x with TOP|LEFT. An item repainted without being dirty (scrolling or an ordinary refresh, probably) therefore jumps to the left edge. Alignment is a property of the item, not of whether it changed, so the dirty flag should play no part in placement.

I'll take out the dirty branch and keep the inner hasBorder and alignRight logic as it is, with y1 still y plus verticalOffset. The other option would be to set dirty more eagerly elsewhere, but that links positioning to repaint bookkeeping and keeps the bug alive. I should check whether anything else reads dirty and expects this behaviour. The text branch stays as it is. A test should paint a bordered item and a right-aligned item with dirty false and assert the anchor: centre 60 for x=10 and right=110, and right-edge placement respectively.